In the Validator class, the SMS code check names its argument "password" and its locals "str", "pattern2" and "matcher2". This misleads anyone reading or calling it. The parameter and locals should be named for what they hold, with validation behaviour left exactly as it is.

Right now validateSMSCode takes a parameter called password. It rejects null, empty and whitespace-only input, and otherwise returns whether the string fully matches the six-digit pattern ^([0-9]{6})$. The name looks copied from a password validator. The numbered locals suggest a second pattern that does not exist in this method. I rename the parameter to smsCode and the locals to pattern and matcher. I also inline the regex literal into Pattern.compile, because the str variable adds nothing. I considered hoisting the Pattern into a static constant. I keep it local, as a pure rename, to match the other cleanups I'm doing and to avoid any change in behaviour.

The null, empty and trim checks keep their current order and meaning. Input like " 123456" still fails, because the match runs against the untrimmed string. Java parameter names are not part of the signature, so callers need no change. A test should pin that null, "", "   " and "12345" are rejected, "123456" is accepted, and padded input is rejected.